In the advertisement list, when an item's bean is null, a recycled row keeps the click action and image of whatever ad it showed before. Tapping that blank slot can open the wrong ad, and it displays a stale picture. Null items should show no image and do nothing on tap.

In AdvertisementAdapter's getView, a recycled convertView comes back with its CardViewHolder, and only when getItem(position) returns a non-null bean do I attach a click listener and load bean.imageHuaweiCloud into holder.getContentImage(). The existing comment even admits that a null bean leaves the old listener in place. The same goes for the image: nothing resets it, so the previous ad's picture and click target stay on the row.

The fix is an else branch that calls setOnClickListener(null) on convertView and clears the content image through ImageLoader's clear method, passing context and the image view. Clearing through the loader rather than just setting the drawable to null matters, because a pending loadImageWithTimeout request from the earlier binding could otherwise finish later and repaint the stale image. I still need to confirm that clear cancels in-flight loads. I also update the comment to match. A test should bind a view with a real bean, rebind it at a null position, and check that it has no click listener and no image.